The TechCrunch stream tabs (home, Extra Crunch, For You) no longer line up with the base home fragment. Each tab supplies its own layout and its own refresh handling, but the shared base does not turn these into what the host expects. The tabs are public content and must not demand sign-in.

BaseTechCrunchHomeFragment extends BaseHomeFragment, which expects getLayoutResId() and requiresLogin() answers. Meanwhile the tabs implement getLayoutId() (For You returns its tab layout), and the home and Extra Crunch tabs override refresh() and call super.refresh() before refreshData(). Nothing in the base declares those, so the subclasses have nothing to override or call. I'll declare getLayoutId() abstract and make getLayoutResId() delegate to it. That keeps the tabs' existing method rather than renaming it in three places. requiresLogin() returns false for every stream tab, because the content is public.

refresh() and reload() become open no-ops. They are not abstract, because not every tab needs them, and super.refresh() must resolve to something harmless. It is probably worth checking whether For You wants its own reload. Tests should confirm that each tab inflates its own layout, that no tab triggers a login requirement, and that refresh on the home and Extra Crunch tabs still resets via refreshData().